Across the messaging code, fragment managers are declared with the project-local type X.FragmentStack instead of the standard androidx FragmentManager. This applies to local variables, fields and parameters, including in the close-friends feed navigation. The names FragmentStack and FragmentManager refer to the same concept, but code reads and type-checks inconsistently. That makes it harder to pass these values to AndroidX APIs and to tell what the object is. I want every declaration of a fragment manager in these files to use androidx.fragment.app.FragmentManager, with no change in behaviour.

Today the close-friends feed navigation class imports X.FragmentStack and uses it as the declared type wherever it holds a fragment manager. That covers the immersive viewer path, which checks hasSavedState before showing anything. It also covers the bottom sheet paths, the close friends picker path, the menu path with its report option, the author tap path and the invite sheet. Most of these values come from AndroidHelpers.fragmentManagerOf(fragment). The invite sheet value comes from fragment.getChildFragmentManager(), which is then passed into a SheetPresenter. Related classes such as ReactionsBarState, AiBotNuxAction, ActionDispatcher3, PhotoBucketMustacheAction and SwipeActionHandler carry the same FragmentStack type in fields, constructor parameters and locals.

The problem is a naming and typing mismatch rather than a runtime fault. Fragment.getChildFragmentManager() and getParentFragmentManager() are AndroidX methods that return FragmentManager. Declaring their results as FragmentStack only works if the two names resolve to the same type. Readers have to know that, and the calls made on these values already read like the AndroidX FragmentManager API: isStateSaved, show(manager, tag) on a bottom sheet. Using the real AndroidX type makes the intent plain and lets the values flow into AndroidX APIs without relying on an alias.

I can see two ways to do this. One is to keep FragmentStack and treat it as the public name. The other is to retarget every declaration to androidx.fragment.app.FragmentManager. I prefer the second, because the objects really are AndroidX managers and the sheet show calls expect that type. I keep each variable name and every call unchanged, so only the declared type moves.

In this file the work is mechanical. I swap the import for androidx.fragment.app.FragmentManager and retype each local: fragmentManager in the immersive viewer, sheet, picker, menu, author-tap and list-sheet paths, and childFragmentManager in openInviteSheet. The control flow around them stays exactly as it is. That includes the isAdded and getView checks, the hasSavedState guard that returns NOT_CONSUMED, the non-empty items check, and the authorId parse and lookup guard. One thing to watch is the member-name mismatch. This file calls hasSavedState while PhotoBucketMustacheAction calls isStateSaved and reads isDestroyed as a field. I need to confirm those members resolve on the retyped FragmentManager, or the retyping will not compile.

Beyond this file, every signature that accepts or returns these values has to agree, or the build breaks. That includes the fragment manager fields on ReactionsBarState, AiBotNuxAction and the swipe controller, and the showReactionsBar parameter. It also includes the return types of AndroidHelpers.fragmentManagerOf, DrawableFactory.fragmentManagerOf, CoroutineErrors.getFragmentManager and the fragment manager provider. I still need to check those helpers and any remaining FragmentStack references elsewhere, including the inner continuation class for openStatusNote. Once nothing names X.FragmentStack, it can probably be removed or left as an unused alias.

Testing is mostly about compilation plus preserved behaviour. A test should confirm that tryOpenImmersiveViewer still returns NOT_CONSUMED when the manager has saved state. It should confirm that openInviteSheet still builds its presenter from the child fragment manager. It should also confirm that the list sheet is skipped for an empty list and, for a null selection, starts at index 0 with offset 0. A build check that no source still imports X.FragmentStack would catch stragglers.